The settings screen no longer fits the code around it. InfoBlock declares its optional footer with the project's own two-argument lambda type, and its local copies of the footer use the same type. Callers and sibling composables such as SettingsItem's trailing slot probably now pass plain Kotlin Function2 values. The ProBanner call in the settings content also passes a content class and a composer whose types appear to have drifted from what ProBanner now accepts. I want the screen to build against the current signatures again, with the same layout and behaviour as today.

InfoBlock currently takes `footer` as `me.p_2<? super x0.j_2, ? super Integer, xd.e0_2>`. It copies it into `footerArg`, nulls it out when bit 8 of `defaults` is set, then carries it as `footerContent` and `footerLambda` into the card's column. There it is invoked with 0 as its flags, after the items and only when non-null. SettingsItem's `trailing` slot has probably already moved to `kotlin.jvm.functions.Function2`, and callers likely pass raw Function2 instances now. InfoBlock should match that so those calls line up without casts at every call site.

I'll change the parameter and the three locals to the raw `Function2` type. I'm leaving the logic alone: the 0xc00 forcing of the dirty slot, the null default and the null check before the footer runs all stay as they are. Because the type is raw, the call inside the column no longer gets generic checking. It still needs to pass the card composer and the integer flags in the right order, so I'll confirm the invocation still compiles and still passes 0. I could bring the old interface back as a bridge instead, but that would leave this file out of step with its siblings.

The second problem is the ProBanner call in the padded content branch. HowToScreens already calls `ProBannerKt.ProBanner` with `padding.c()`, a content lambda and `$composer3` cast to `compose.locals.j_2`, so ProBanner's third parameter is probably typed that way now. Here I'll cast `contentComposer` the same way. I'll also swap `SettingsContentLambda` for the class that now holds that content, constructed with the same `padding` and `context`. I still need to check that this class keeps the same constructor and draws the same content. The `48` flag and the 190200115 key stay as they are.

To test this, I'd pin down four things. An InfoBlock called without a footer shows only the header and the items. One called with a footer shows it once, after the last item. An empty `items` array leaves just the header and the footer. The settings content still renders inside ProBanner with the full padding applied.